The workout-session quit test confirms that a quit dialog is showing, but it never checks that the button is the real "quit" action the user sees. It also presses that button programmatically rather than the way a user would. The test should check the button's visible label, settle any pending work after back is pressed, and tap the button like a user, so that a wrong label or an unclickable button makes it fail.

Right now the test calls player.onBackPressed(), grabs ShadowDialog.getLatestDialog(), asserts it is showing, and then calls performClick() on R.id.btn_quit. It then waits for the player to finish and confirms the exercise record count is unchanged. performClick() fires the listener even when the view is hidden or disabled, so the test passes for a broken button and never checks its text. The dialog may also be posted asynchronously, so I need to idle() before reading the latest dialog.

I'll look the button up as a TextView and assert its text equals R.string.dialog_quit_from_play. Then I'll use the shared tap() helper from ScreenTestKit rather than performClick(), since the other job tests are being moved to that helper too. The plank challenge test gets the same pattern. That needs a TextView import here. Everything after the tap stays as it is: the player closes, and the record count stays the same.